The annotation editing toolbar's picker icon is built from a helper called getStampIconId. For stamps that helper actually returns a status color, not an icon resource. The name misleads anyone reading the toolbar code. The picker should clearly be tinted with the selected annotation's display color, and the code should say so.

In AnnotationEditingToolbar, when controller.shouldDisplayPicker() is true, the code calls AnnotationUtils.getStampIconId on the selected annotation. It stores the result in a local called iconRes. It then passes that to AnnotationColorIcons.getColorIcon together with iconsColor. Inside AnnotationUtils, though, for a STAMP annotation the method returns StampDrawingUtils.getStatusColor(...). That is a color value, not a drawable id. So the name and the local both claim a resource id while the value is used as a color. The next person could easily treat it as an id and break the icon.

I'll rename the helper to getDisplayColor in AnnotationUtils and rename the local to displayColor here. This keeps behavior identical. It is better than adding a second method, which would leave the misleading one around. Every other caller of the old name probably needs updating and still needs a look. The stamp branch is unchanged. What the method returns for non-stamp annotations should be checked to confirm it is also a color. A test should pin that a stamp's picker icon takes its status color, and that the picker stays visible but disabled when the annotation's contents are locked.